The live VMA CA certificate cache and the VMA signing certificate cache exist twice: the Spring configuration builds its own copies, and the VMA certificate logic holds separate ones. When a VMA certificate is issued or replaced and the logic clears its cache, code that got the cache through the Spring beans keeps serving the stale certificate until it happens to reload. Every user of these caches should see one shared instance, so that a clear after a certificate change takes effect everywhere at once. The existing rules for minimum validity and for whether the private key is local must stay the same.

Today the CertificatesConfiguration beans liveVmcaCertificateCache and liveSigningCertificateCache each build a fresh LiveCertificateCache. They create a PssDatabaseContextProviderImpl, a LiveCertificateProvider for VMA_CA or VMA_SIGNING, a minimum duration from init settings in whole days, and a local-private-key flag. VmaCertLogic holds its own liveCertificateCache and liveSigningCertificateCache fields. Because the beans and the logic build their caches separately, a clear inside the logic never reaches the bean instances. EncryptorSublogicSet builds the other certificate sublogics from one shared keyEncryptor, but it has no slot for the VMA logic.

I want a single owner for these caches, and the natural owner is the logic. I will add a VmaCertLogic component to the EncryptorSublogicSet record and build it in a new buildVmaCertLogic next to buildVmCertLogic. It receives the same keyEncryptor from encryptorSet. There it creates both live caches, a TrustAnchorCache for VMA_CA, and a client trust anchor cache from getBuiltinCertTypesForClientAuth with isAllowMobileAppCaForAgentAuth. It also builds the factories object, with GenerateKeySpecProviderFactory given a supplier that returns the same liveCertificateCache. CertificateLogic picks the sublogic up and exposes it through vmaCertLogic(). VmaCertLogic gains getLiveSigningCertificate beside its existing getLiveCertificate, and the two beans just return those. The other direction would have the logic pull its caches from Spring, or would forward clear events between two copies. Both look worse: the logic is built from Logic and the listener set, not from the container, and keeping two copies in step is exactly the thing that is going wrong today.

The construction rules have to move over unchanged. The CA cache's minimum is getVmCaMinimumCertificateLengthDays, and its private key counts as local unless both getVdsConnectToServer and isVmCaDrivenByCvm are true. The signing cache's minimum is getVmSigningCertificateMinimumRemainingDurationDays, and it always passes true. Both flags are still computed once when the object is built, as the beans did. So settings must already be readable from logic when EncryptorSublogicSet is built, and that ordering needs a check. One decoder instance now serves both caches, where the beans used the configuration's certificateX500NameDecoder(); that should be harmless, but it is worth a look.

Besides the record, CertificateLogic, VmaCertLogic and the configuration, any other place that builds VmaCertLogic or an EncryptorSublogicSet directly will need updating, tests included. The Javadoc on the factory method talks about the keyEncryptor going to four logics, and it deserves a reread once another logic shares that keyEncryptor. The comments explaining the local-key rule should come along from the beans so the reasoning is not lost.

A test should pin down that each bean returns the very instance held by logic.certificateLogic().vmaCertLogic(), for both the CA and the signing cache. It should also check that a clear done through the logic is seen through the bean. The local-private-key flag needs all four combinations of the VDS-connect and CVM-driven settings, where only both-true gives false. The signing cache should always get true. Each cache's minimum duration should equal the matching day setting.